The gateway services export writes its JSON content using the server's platform default charset. Non-ASCII text then comes out garbled, or differs between servers. The exported file should always be encoded as UTF-8, so that it reads back and moves between machines the same way.

In GatewayServicesRest, the export turns each P_GatewayServicesEntry into a document with DocumentUtil.bean2Doc. It serializes the list with DocumentUtil.docs2Json and calls String.getBytes() with no argument. The bytes go into a ByteArrayInputStream that ViewUtil.getFileStreamView streams as the download. The comment already admits the content is JSON despite the .bson name, and that it uses the platform default charset. That default is the cause: any entry with non-ASCII text gets encoded however the JVM happens to be configured.

The fix is to pass StandardCharsets.UTF_8 to getBytes and update the comment to match. I prefer the constant over a charset-name string because it cannot throw UnsupportedEncodingException. The matching import side probably reads the uploaded file with a default charset too, so it still needs a look. A test should export an entry with non-ASCII characters and check that the stream's bytes decode as UTF-8 to the expected JSON.